The dialog builder API is hard to use and hard to read. Methods for setting the icon, custom view, items, positive button, cancelable flag, key listener, tip text, bottom text, title, subtitle, message, footer and for resetting content all have single-letter names like u, v, J, w, E, F, t, D, K, L, P, Q, R, S and T. Callers cannot tell what a call does without opening the builder. These methods should have descriptive names across the builder hierarchy and every call site, and dialog behaviour should stay exactly as it is now.

ThemedAlertDialogBuilder overrides a group of builder methods whose names say nothing about what they do. u(int) and v(Drawable) set the icon: they set bit 2 in b and inflate the title view if needed. J(View) sets the custom view, sets 0x80000 and wraps any view other than f in a padded vertical layout. w forwards items to the inner builder and sets 0x8000. E and F set the positive button and set 0x100000. t and D forward the cancelable flag and the key listener. The rest (K, L, P, Q, R, S, T) call super, and all but Q cast the result back to ThemedAlertDialogBuilder. Q also routes the text through G so the subtitle appears as the description under the title. Callers such as DialogBuilder, BasePrivacyDialog and DragAndDropDialog end up with chains like .E(...).Q(...), which can only be read by looking the names up.

The fix is a pure rename to the obvious Android-style names: setIcon for both overloads, setView, setItems, setPositiveButton for both overloads, setCancelable, setOnKeyListener, setTipText, setBottomText, setTitle, setSubtitle, setMessage, resetContent and setFooter. I am renaming, not adding descriptive wrappers next to the short names. Wrappers would leave two names for each operation and keep the cryptic ones alive at call sites. Every method carries @Override, so the base builder class has to take the same names in the same step, or nothing compiles. The same goes for the sibling implementation used as VDialogBuilder, since BasePrivacyDialog calls setIcon and setOnShowListener on it (setOnShowListener replaces C there). Because the super calls now go to super.setTipText, super.setTitle and so on, the base class must declare those exact names.

Overloads need care. setIcon(int) and setIcon(Drawable), and setPositiveButton(int, listener) and setPositiveButton(CharSequence, listener), now share names. Java picks the overload from the static argument type, so a call passing an Integer or a BitmapDrawable still resolves as before. BasePrivacyDialog casts explicitly to int or Drawable, so it stays unambiguous. setTitle(CharSequence) has to sit alongside whatever setTitle(int) the base class already offers, because DragAndDropDialog already calls setTitle and setMessage with resource ids. Those overloads should coexist without a clash, but I still need to check the base class for a same-signature method that would now collide.

Everything inside the method bodies stays the same: the b flags, the title-view inflation, the wrapping of non-f views and the G call in setSubtitle. Methods I am not renaming here, such as H, I, y, z, B and G, keep their current names. Their callers in DragAndDropDialog only change for the renamed calls.

Every call site has to move with the rename. DialogBuilder maps its public methods one to one. Its setNeutralButtonRes and setNeutralButtonText currently forward to E and F, which are the positive-button methods, so after the rename they visibly call setPositiveButton. I am keeping the call mapping unchanged here. Whether those neutral methods should target the neutral button is a behaviour question the new names bring to light, and it needs a separate look. DragAndDropDialog and the other users of VDialogBuilder also need updating, and a project-wide search for the old names on builder receivers should catch any I miss. Any reflection- or name-based references to these methods would also need a check.

For tests, the main guarantee is that the code compiles, plus a behaviour check for each renamed method. setIcon in both forms should inflate the title view and set bit 2. setView should set 0x80000 and wrap a view other than f. setItems should set 0x8000, and both setPositiveButton forms should set 0x100000. setSubtitle should still fill the description. The covariant returns should still type as ThemedAlertDialogBuilder so chained calls keep working.